The bordered-panel setters have short, meaningless names like bp, bo, bq, do_, bk and bj. Code that configures these panels cannot be read or checked without looking up each method. The calls should use descriptive property names, and every panel must behave exactly as it does now.

The constructor here sets the marquee label through e2 only when strMarqueeLabel is non-empty. It then calls bj(0) unqualified, and super.bp(0), super.bo(0), super.bq(0), super.do_(0, 0, 0, 0) and super.bk(4), all inside a catch for PropertyVetoException. Going by the other call sites, these set the option flag, the inner bottom, top and left insets, the four margins and the mode. So I am giving each call its readable counterpart: setOption, setInnerBottom, setInnerTop, setInnerLeft, setMargins and setMode. I keep the same arguments, keep the super. qualification where it is today, and leave bj's replacement unqualified, so dispatch does not change if this class overrides anything. The e2 call still needs a look to see whether it should become setTitle too.

This is a rename across every BorderedPanel user, not only this file. That includes LayoutPanel, ResourcesPanel, GraphPanel and the events strip, so all callers must compile against the new names. A test should build the bean with an empty label and with a non-empty one, and check that the insets and margins are zero and the mode is 4 afterwards. It should also check that a null label still throws NullPointerException, as the comment documents.